Fragments and tips build their small argument bundles through a class called BundleBuilder that comes from several different packages, each with its own method names (create, ofStringAndInt, bundleWithStringAndInt, ofInt, createIntBundle, bundleWithTwoStrings). We want a single shared helper with consistent names. Every key, value and type each fragment reads must stay the same.

SessionNotificationsDialog imports BundleBuilder from common.util.bundle.helper and calls create with a String groupJid and an int notificationType. Its sibling dialogs and tips import BundleBuilder from app.common.bundle.util, app.common.util.helper, helper.os.bundle.util and common.helper.conf.util. The same job has several homes and names, so it is hard to tell whether they behave the same. I'm putting a small final class, ZmBundleUtils, in us.zoom.androidlib.utils, next to DeviceUtils and ClickUtil. It has three helpers, ofInt, ofStringAndInt and ofStrings, one per shape that is actually used. I'm not keeping one of the existing builders because none of them is clearly the canonical one.

Here create becomes ofStringAndInt. The keys stay exactly "groupJid" and "mGroupNotificationType", including the mismatch with the parameter name that the existing comment points out, and route_request_code is still added afterwards. A null groupJid should still go through putString unchanged, which I should confirm matches what create does for a null value. Every other caller moves over in the same way, including the "postion" spelling. A test should assert the key names and types in each resulting bundle.